The password change that a recovery link opens inside the auth activity is broken. That screen only finds its dependencies once the profile tab has been shown, so a user who follows a recovery link cannot set a new password. The password meter also needs its level to mean the number of bars (0 to 3), kept separate from the raw score.

Beyond the fix, the auth tests need to cover the sign-up flow end to end, the "already registered" shortcut to log-in, and a recovery that really changes the password.

Today ModifyPwdFragment gets its component in onAttach from ProfileFragment.profileComponent!!. Its own comment says that static field must be set before the fragment attaches, or the !! throws. That holds when the fragment is reached from the profile tab. The forgot-password test, however, already checks that the recovery token starts BravoToAuthActivity with auth_page set to MODIFY_PASSWORD, and that activity has no profile tab. On that path nothing probably sets the field, and the screen dies before the user can type. Rather than have the auth activity fill in a static, I will take the component from the application through ProfileComponentProvider, as the comment on the new code says the other profile screens do. That removes the ordering dependency entirely instead of patching one caller.

The meter has a related problem. PasswordStrength carries a single level field that doubles as the score. I am renaming the constructor value to score and deriving level as score / 100, clamped to 0..3, so level is always the bar count the meter draws. The acceptance rule in the doc comment speaks of level 2 or more. I still need to check every reader of level and every constructor call, since the old constructor argument is now score. Any code that passed a bar count there would now pass a value a hundred times too small.

For tests, the existing forgot-password test stops at asserting the started intent. I will extend it to build BravoToAuthActivity from that exact intent and fill the password field of the AbstractPasswordBinding page. It then presses the action button and polls LogInHttpApi against the backend until ann@example.com logs in with the new password. That pins the whole chain, including the component lookup that used to crash. I build the Retrofit API from the app component so the test talks to the same BackendServer on 18080.

The sign-up test walks the form through each rejection in turn. A weak "Password1" has to show the strength error and leave formState at level 1, which pins the new level derivation from the form's point of view. A strong password with the privacy box unchecked has to show the unaccepted-privacy message. An address already added to the backend has to put the already-registered error on emailLayout. A fresh address has to start MainActivity, store a session for that e-mail and leave a "verify" mail at the backend. The binding ids are unclear relative to what they hold: by layout order, emailEdit holds the first name and passwordEdit the e-mail. I will note that in a comment rather than rename ids in this test, because renaming would touch layouts beyond this file.

The short alreadyRegistered test clicks the action button on the ImageScreenBinding around the sign-up page and expects MechaLoginFragment to become the current screen.

One environmental snag affects all of these. Under Robolectric, Firebase Sessions throws on a background thread. If no default uncaught-exception handler is set, Crashlytics' handler then exits the JVM, which would abort the whole run rather than fail one test. A @Before that installs a default handler printing the thread name and stack trace keeps such failures visible without killing the run. I prefer this to stubbing Firebase out, which would need changes in the app's setup.